The report screen's setup of the shared top bar (title text and back button) wraps the include binding's fields in redundant TextView and ImageView casts. The noise hurts readability. The activities that use the top bar are being tidied in the same way, so this screen should drop the needless casts too.

In ReportActivity, the top bar comes from binding.fifthView cast to IncludeTopBinding. Its tvTitle then gets cast again to TextView to set the R.string.tv_option_report title, and its ivBack gets cast to ImageView to attach ReportSubmitClickListener(this, 0). Those inner casts add nothing, because setText and setOnClickListener are reachable through the include binding's fields as they are. The sibling activities (QuestionSelectActivity, FriendAddActivity, PhotoShowActivity, SettingActivity and others) drop the same casts. In those files, tvTitle and ivBack are called on directly, so the fields are probably typed as TextView and ImageView already.

I'm keeping the outer IncludeTopBinding cast on fifthView. I can't be sure of that field's declared type here, and other screens keep their equivalent outer cast too. Behaviour stays the same: same title, same listener and index. The other views' casts stay as they are, since this is only a cleanup of the top bar. A compile of the module is the real check. Beyond that, it's enough to confirm the title and back button still work on the report screen.